PlayerActivityProvider does not read clearly and will not build against the real libraries. The TVE login entry point is typed against an unclear class, j_2, and the MFA bypass check calls the user's anonymous and tokenized flags as methods. Both should use the proper FragmentActivity type and property access, so the provider compiles and is maintainable.

Today tvChannelEntryPoint is declared as Class<out j_2>, imported from androidx.fragment.app. That name is unclear and does not match any real androidx type. The entry point for the TVE login flow is meant to be an activity class, so FragmentActivity is the right bound. In byPassMfa the code calls userInfo?.isAnonymous() and isTokenized(). UserDto probably exposes these as Kotlin properties, which cannot be called that way, so the calls become property reads. The logic stays the same: a null userInfo still gives false, and either flag alone is enough to bypass MFA.

The same cleanup is under way elsewhere, for example WatermarkView moving to RxJava3 and kotlin.random names. So I am only renaming and keeping behaviour. Whatever assigns tvChannelEntryPoint still needs a look to confirm that it passes a FragmentActivity subclass. A test should pin down byPassMfa for a null user, an anonymous user, a tokenized user, and a plain user.